Paying for an order, cancelling or rating an order, and toggling a favourite each carry their own hand-written copy of the same request handling. Each copy shows a loading dialog, shows the server's message, reports HTTP errors, and shows the no-connection dialog on network failure. The copies drift and clutter every screen. I want the pay-order screen, like the others, to follow one shared behaviour for these message-only requests. The user-visible flow must stay the same: after a successful payment the app returns to order tracking, skipping the details screen if the payment started there.

Right now `PayOrderFragment` builds the params, shows `customDialogLoading` and enqueues `apiService.payOrder(params)` with an anonymous `Callback<ResultAPIModel>`. In `onResponse` it dismisses the dialog and reads `response.body()`. If the response is not successful, it calls `GlobalMethods.showError` and returns. Otherwise it toasts `result.msg`. If `result.status` is true, it pops the parent back stack until `R.id.home` holds a `TrackOrderFragment` or the stack is empty. `onFailure` dismisses the dialog and shows `NoConnectionDialog` only for `UnknownHostException` or `NoRouteToHostException`.

That same sequence already exists as a private `send(Call<ResultAPIModel>, Runnable)` in `TrackOrderFragment`, and inline again in the search-results favourites toggle. The only part that really belongs to this screen is the work done on success. So I'm moving `send` into `GlobalMethods` as a static helper taking the activity, the loading dialog, the call and a `Runnable`. It sits next to `showError`, which every copy already uses. A shared base fragment would be the other obvious home, but `ProductDetailsActivity` goes through the same flow and is an activity, so a static utility is the one place all of them can reach.

Here the success callback keeps the existing pop loop unchanged. The do/while still pops at least once and stops on a `TrackOrderFragment` or an empty stack, and the comment explaining why moves above the call. The lambda still calls `getParentFragmentManager()` when the response arrives, as the current callback does. If the fragment is detached by then, that throws, and this refactor does not change it; that deserves a separate look. I also need to check that the shared helper keeps the per-call guards: dismissing the dialog on every path, returning before touching the body when the response fails, and running the action only when `status` is true. Whichever failure types show the no-connection dialog should also match what this screen has today.

Once the callback is gone, this file no longer needs `ResultAPIModel`, `NoConnectionDialog`, the two `java.net` exceptions, retrofit's `Call`, `Callback` and `Response`, or `Log`, so those imports go. `TrackOrderFragment` drops its private `send` and calls the shared one for cancel and rate. The favourites toggle in the search results uses it too, and the failure branches there go through a shared failure handler. I should also check whether other screens still carry a copy.

A test should pin down four cases. A successful response with `status` true shows the message and lands on `TrackOrderFragment`, including when the details screen sits between them. A successful response with `status` false shows the message and stays on the pay screen. An unsuccessful HTTP response goes to `showError` with no navigation. A network failure dismisses the loading dialog and shows the no-connection dialog for unreachable hosts.